In the Upper fragment, the parameter of setRecyclerView is named jsonObject even though it is a JSONArray. The name misleads anyone reading or changing the method about what the adapter receives. It should be named for what it actually holds, with no change in behavior.

setRecyclerView takes a JSONArray plus a revision string. It shows a "No Data" toast when the array is null, sets up the RecyclerView with a BomlistAdapter built from the array and rev, attaches a vertical LinearLayoutManager, and adds a divider decoration. The parameter is called jsonObject, which suggests a JSONObject and invites mistakes such as expecting key lookups. I'll rename it to jsonArray and update its two uses, the null check and the adapter constructor. The name is local to the method, so callers pass arguments by position and need no changes.

This is a pure rename, so behavior stays the same. The null check still only shows the toast and does not return, so the adapter can still receive null. That is worth a separate look, but it is out of scope here. The existing requireNonNull on getActivity also stays as it is. No new test is needed beyond confirming that the fragment still builds and still lists items.